The payment request screen does not fit the rest of the app. It overrides lifecycle methods and calls helpers whose names are unclear and do not match the androidx Fragment API it extends. It also relies on a dialog builder, logger calls and a login callback that the shared code is moving away from. The screen should set up its activity and session when it is created, fetch the list on open and on swipe, and report results with the same dialog, logging and callback contract as the other fragments, so it builds and behaves consistently.

Today the fragment overrides `w0` and `E0` and calls `p()` and `Y(...)`. The names are unclear and are not members of androidx's `Fragment`. That means most of the fields it depends on are set, if at all, outside the normal lifecycle: `session`, `successListener` and `failureListener`, while `activity` is also set in `onAttach`. `onCreateView` dereferences `activity` straight away, and `loadRequests` uses `session`. Error dialogs come from `app.dialog.AlertDialogBuilder`. Errors are logged through `AppLogger.log` and `recordException`, and the server reply arrives through `onResult`.

The fragments around it are being brought onto the real API: `DashboardFragment` and `RechargeFragment` now override `onCreate` and `onResume` and use `requireActivity()`. The new `app.login.ApiClient` hands replies to `view.showStatus(status, message)` on the `LoginView` it is given. If this fragment keeps `onResult`, it no longer satisfies `LoginView` and the payment request reply has nowhere to go. I therefore need to rename the callback to `showStatus`. I also need to move setup into `onCreate`, which runs after attach and before `onCreateView`, so `activity` and `session` are ready when the view inflates.

Inside `onCreate` I keep the order I find. The soft input mode is set first, then `super.onCreate`, then `activity`, `session` and the two listeners are assigned. I use `requireActivity()` rather than a nullable getter. The fragment is always attached by `onCreate`, so a null there would be a real bug, and an immediate exception says that more clearly than a later NPE. `getString` replaces `Y` for the resources `oops`, `network_conn` and `server`. `onResume` only calls super, as `E0` did. I leave it in place to mirror the sibling fragments rather than deleting it.

For dialogs I use `cn.pedant.SweetAlert.SweetAlertDialog` with the same type argument 3 and the same `setTitleText`/`setContentText` chain, so the look and call shape stay the same. In the offline branch of `loadRequests`, the spinner still has to be stopped before the dialog shows, because no callback will come. In `showStatus`, the `refreshLayout != null` guard must stay, because a reply can arrive before `onCreateView` has run. The ERROR branch still shows the server's own message text. Any other unexpected status still falls back to the generic server string. The logger calls become `logError(TAG)` and `logException(e)` in all three catch blocks. I should confirm that `AppLogger` exposes exactly those names.

There is also a knock-on effect from the adapter. The initial `RequestAdapter` is built from `Session.paymentRequests` as it stands when the view is created. `ApiClient` replaces that list when the reply lists payment requests, and `showStatus` is where the adapter gets swapped, so the comments need to name `showStatus` instead of `onResult`. `ApiClient.getInstance` caches the first context it gets. That is unchanged behaviour, but it is worth remembering when reading stale-context bugs. Other callers of `onResult` on this class, or of the static field that holds the fragment, still need a check.

A test should cover several things. Using a fragment scenario, it should check that `onCreate` sets up `activity` and `session` so `onCreateView` inflates without throwing. It should check that with no network, `loadRequests` stops refreshing and shows the network dialog. It should check that `showStatus("ERROR", msg)` shows `msg`, and that an unknown status shows the generic server text. Finally, calling `showStatus` before the view exists should not throw.